The invite-accept loop in the server accept thread is hard to follow. One string variable, `confirmed`, first holds the incoming invite text and is then reused for the outgoing "join_" reply. Its name fits neither use. Two comments also point at the wrong fields: one names `acceptThread` when the loop checks `serverThread`, and one names `inviteAccepted` when the flag is `connected`. I want the names and comments to match what the code actually does, so the next person reading the invite handshake isn't misled. The behaviour, the protocol strings and the reply bytes must stay exactly the same.

In the accept loop, the buffer read from the socket becomes a string. If it doesn't start with "invi_" the socket is closed and the loop moves on. Otherwise, if no invite dialog is open, the same variable is split on "_" and passed to `owner.onMessage`. The thread then waits for `answered`, and the variable is overwritten with "join_" plus the sound flag plus `DurakHelper.nameKey`. After that it gets "_1" appended and goes to `GameO.sendToAll`, or it gets "_0", is turned into bytes and written back to the socket. Calling that variable `confirmed` reads as if it holds only accepted replies, which it doesn't. A neutral name like `message` fits both the inbound and outbound role.

I considered splitting it into two variables, one for the invite and one for the reply. That's a fair option, but it grows the diff. The reuse is also sequential and never overlaps, so one well-named variable is enough. The two comments are simply stale. The loop condition tests `owner.serverThread` and `dlgJoinB.serverSocket`, so the comment should say serverThread. The note about a skipped dialog leaving the reply ending in "_0" is about `owner.connected`, so it should say connected. Other files are getting the same kind of cleanup: vague or misspelled locals and parameters renamed to descriptive ones, and a `step` constant that always held 1 inlined. This file stays consistent with that.

Nothing functional changes. Every read and write of the variable has to be renamed together: the two assignments, the `startsWith` check, the split, the two appends, `sendToAll` and `getBytes`. Missing one would either fail to compile or leave a stale reference. A test should still confirm that a non-"invi_" payload closes the socket. An accepted invite should send "join_…_1" and stop listening. A declined invite, or one arriving while `inviteDialog` is open, should write "join_…_0".